When the RevMob session fails to start, or a rewarded video ad fails to load, the manager retries right away and keeps doing so forever. That loops endlessly when there is no network or a config error. A failure should be retried once, then give up.

Right now the failure callback of the session listener in startSession calls startSession again with no condition. Likewise, the ad-not-received callback b(String) calls fullscreenAd.a with the ironSource app key again. Any failure that keeps recurring, such as no connectivity or a bad key, becomes an endless back-to-back retry loop. That spams logs and the SDK and burns battery. I'm adding one boolean field that gates both paths. On failure, if it isn't set, I set it and retry once. Success clears it: session start before it calls loadRewardedVideo, and the loaded callback b(). A per-attempt counter or a backoff timer would also work, but a single retry is the simplest bound and matches what's asked.

Sharing one flag has a catch. If the session needed its retry and then succeeds, the flag resets, so the ad load still gets its own retry. A test should fail every attempt and assert exactly two calls for each path. It should also check that a success after one retry re-arms the flag. Other files in the change still need a look for whether they re-trigger loading.